On the rank share screen, switching between rank types while a request is still loading can leave the wrong list on screen, and the reply can be cached under the wrong rank type. Each reply should be stored under the rank type that requested it. Only the rank currently selected should be displayed.

In ShareToRankActivity, the request path calls api.getAppRank(style, type, ...), and the callback reads the field `type` again when it calls cacheToDisk and posts message 1007 to the handler. The listener runs when the reply comes back. If the user has moved to another rank in the meantime, `type` already names that new rank. The old reply is then written to disk under the new rank's key and painted over the list the user now expects. I capture the requested type in a final local, rankType, before making the call. I pass rankType both to the request and to cacheToDisk, so the data always lands under the rank it belongs to.

Only the display step depends on the current selection. I send the 1007 message only when rankType still equals type, and drop it otherwise. I keep caching the stale reply, because it is still valid for its own rank. I don't try to cancel the request, since nothing in this code appears to support that. A test should start a request, switch rank before the reply arrives, and then check two things: the list never shows the old rank's apps, and the cache for each rank holds that rank's data.